Several Robolectric test classes carry their own private copies of the same small steps. SignUpTest opens the app without a session and taps Sign up. SignUpTest and SignInTest each read the error text an EditText shows. SignInTest and CartTest read the message of the most recent alert dialog. The guest path in the shared test host also repeats the splash-to-sign-up steps inline. These copies can drift apart, and every new test class would have to copy them again. All test classes should reach these steps from the shared host, so each one is written once.

Today AppHost's openHomeAsGuest builds SplashActivity, runs the looper for 100, clicks R.id.btnSignUp and follows to SignUpActivity, all inline. SignUpTest has a private openSignUp that does the same and then runs another 100 before returning. SignUpTest and SignInTest each define an error helper that casts the view to EditText and returns getError as a String or null. SignInTest has a private alertMessage that reads ShadowAlertDialog.getLatestAlertDialog's message through shadowOf, and CartTest repeats that expression inline.

I will lift these into AppHost as public static methods. The error helper will take a plain Activity rather than SignUpActivity or SignInActivity, so both callers fit. openSignUp keeps the extra run(100) after following. openHomeAsGuest will call it, which means the guest path now gets that extra idle period before it sets the device location. That should be harmless, but I want the guest tests to confirm it. I will keep the call sites as static imports or AppHost-qualified calls rather than a base test class, because the tests already lean on AppHost statics everywhere and a base class would fight the existing JUnit rules. The error helper still casts unchecked, so a wrong id fails loudly, which is what a test wants.

AppHost needs imports for EditText and ShadowAlertDialog. It probably already has shadowOf statically imported, but that needs a look. The R import looks redundant because AppHost appears to live in the same package as R, so I will drop it. Each test class then loses its private copy and any imports that become unused. Passing SignUpTest, SignInTest, CartTest and the guest-home tests should pin down that behaviour is unchanged.